When Android cancels a touch gesture while several fingers are down, only one pointer is released on the engine side. The others stay stuck as pressed. On a cancel, every active pointer should be released so that multi-touch input never gets left hanging.

In the ACTION_CANCEL branch of MultiTouchInput, the code reads event.getActionIndex() and maps that one pointer through pointerSlots. It then posts a single release, with the value 1 as the second argument to postPointer. ACTION_CANCEL is not a per-pointer action, though. It ends the whole gesture, and the action index has no real meaning here, so it probably just picks out the first pointer. Any other fingers still down never receive their release. Their slots stay marked as pressed until some later event happens to clear them.

The fix is to loop over every pointer in the event, from 0 to getPointerCount(). For each one I look up its id, keep the same bounds check against pointerSlots.length, and post the same release using that pointer's own x and y. Ids outside the slot table are still skipped, as before. A test should cancel a gesture with two or three fingers down and confirm that each slot gets exactly one release.